When a request carries the window's own label together with a control id that names a different control, the JSP content and its backing still treat it as their postback and apply the submitted values. Also, `_jspcc` can switch the window to any page, even one outside the content's folder. A control id, when present, should decide whose postback it is. Content switching should stay within the content's own folder.

Right now `JspContent` treats a request as its own when `_windowLabel` matches the parent window's label, and that label check does not look at `controlParam` at all. The comment in `AbstractJspBacking` says the same thing: "a matching window label is enough on its own." So a post with `_windowLabel=greeting&_cuid=n` overwrites the greeting even though `n` names another control. Separately, any non-null `_jspcc` goes straight to `setCurrentContentUri`.

I'll make the label match count only when no control id is given, in both the content and the backing. That way a supplied id has to name this control. I could instead compare the id against the label, but the two identify different things, and a missing id should keep today's behaviour. For `_jspcc`, I'll accept only URLs that start with the folder part of `getContentUri()` (everything up to and including the last slash) and contain no "..".

The tests should pin down three things. First, the label-plus-foreign-id post in the session test leaves "Ann &lt;b&gt;" in place. Second, a `_jspcc` pointing at `/compressedUrlError.jsp` still renders the default "Hello from" content. Third, the existing in-folder switch still works.